The timeline row holder in OrderDTAdapter has an ImageView field named tvTop. The "tv" prefix suggests a TextView, and it needs a comment just to stop readers from being misled. Give the field an image-style name that matches its real type, as ivDot already has. Keep the row's visible behaviour exactly the same.

Right now the ItemViewHolder declares `ImageView tvTop` bound to `R.id.tv_top`. The ViewBinding class looks it up with `findRequiredViewAsType(..., ImageView.class)` under the label "field 'tvTop'". The only reason a comment explains that it's an ImageView is the misleading name. The adapter toggles it in all three branches of the position check. At position 0 it is made VISIBLE in place of ivDot. For the last row and the middle rows it is set to GONE.

I'll rename only the Java field to ivTop and leave the layout id `tv_top` as it is. Renaming the id would mean editing the layout XML and any other references to it, which is more churn than this needs. Every use has to change together. That means the holder declaration, the three setVisibility calls, and the binding in the ViewBinding class, where the field label string also needs updating. In unbind the null assignment has to point at ivTop. The explanatory comment in the binding can go. I'll update the adapter comment to say ivTop. Nothing should change at runtime. A check should confirm that the first row still shows the top image and hides line1, and that the other rows hide it.